The static image and state fields on GameController have misleading names. Hero sprites are called iconCoin, iconGem and iconSmall, enemy sprites are called enemyIcons, and the battle-end money icon is called iconLarge. Shop and inventory state carry chapter and skill names they do not hold. Rename these to say what they hold, so that Battle's drawing code and the shop and inventory code read correctly, with no change in behaviour.

In Battle, heroImage maps hero kind 1 to GameController.iconCoin, kind 3 to iconGem and every other kind to iconSmall. Enemies are placed and drawn from GameController.enemyIcons[foe.kind], and the END case draws iconLarge beside the money line when result is 0 and endLine is 0. None of these names matches its use, so each call site here needs a comment to make sense. I'll rename the fields in GameController to heroImage0, heroImage1 and heroImage3, which follow the kind numbers heroImage already switches on. The enemy array becomes enemyImages and the money icon becomes currencyIcon. Battle is then updated in the four places that read them. This is a pure rename: the fields stay public static and the switch keeps its default branch.

The same misnaming runs through other state, so I'll fix it in this pass. chapterIndex and subMenuIndex become shopIndex and shopListMode, skillIds and skillLevels become inventoryIds and inventoryCounts, and pendingSkillId becomes pendingEquipId. Every reader has to follow: the Flags command 22 handler, the shopLists doc in GameData, and the tests that set these fields (ChapterShopTest, MenuTest, SysuiTest). Whatever loads the images probably assigns these fields and still needs a look. The existing tests should keep passing unchanged apart from the new names.